In StudyPlanDetailActivity and many other activities, a private method named requestStoragePermissionForPick does unrelated work such as loading lists, building pages or submitting content, and asks for no storage permission. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In StudyPlanDetailActivity, requestStoragePermissionForPick is called from the end of setup, from onRefresh, and from the broadcast receiver when it sees "action_document_time". It asks for no permission. It creates the ModuleCallBack once, and pull-to-refresh and the broadcast reuse that same loader. The name looks like it was copied across activities and never fixed. I am calling it loadModules because it fills the module list through moduleLoader. A plain rename changes no behaviour: all three call sites move together, and the method stays private, so nothing outside the class can break.

The same cleanup applies to the sibling activities, each named for its real job: loadProfile, setupExamPages, submitContent and so on. Scan4ServerActivity does check a permission, but for the camera, so it becomes requestCameraPermission. No test asserts a private method name. A quick check is still useful: refresh and the broadcast should reload modules through the same single loader.